In the vertical view pager, swiping between existing pages without adding or removing any page leaves the newly visible fragment below RESUMED and the previous one still RESUMED; only menu visibility changes. The visible page should always be the only resumed one, regardless of whether pages were added or removed.

In setPrimaryItem, when the new fragment differs from mCurrentPrimaryItem, the code toggles setMenuVisibility and then calls mCurTransaction?.setMaxLifecycle to cap the old primary at STARTED and, probably further down, raise the new one. Those calls are null-safe, so when instantiateItem or destroyItem have not opened a transaction in this pass, the lifecycle caps silently do nothing. The existing comment even documents this as expected behaviour. That is why a plain swipe between already-created pages leaves lifecycles wrong.

The fix is to begin a transaction from fragmentManager inside that branch when mCurTransaction is null, rather than rely on the other callbacks to have opened one. Committing it should be handled by finishUpdate, which presumably commits mCurTransaction when it is non-null; that still needs a check, and if it holds, nothing else has to change. The comment gets rewritten to match. A test should swipe between two already-instantiated pages and assert the new page is RESUMED and the old one STARTED.